The OAuth service and the signin, signup and grant screens report failures with bare integers such as 3, 4, 7 and 8 for the error code. Clients are meant to read these values as Android AccountManager error codes, but nothing in the code says so, and the numbers are easy to mistype or let drift. The error codes need to be written as the named platform codes, with no change in behaviour.

In OAuthService, three catch blocks build an error Bundle with the literal 3 under AccountManager.KEY_ERROR_CODE. Two wrap the NetworkUtilities.refresh and token calls and catch Throwable. The third catches Exception while building the account info bundle. The value 3 is AccountManager's network-error code, so I'll use AccountManager.ERROR_CODE_NETWORK_ERROR. The constant keeps the same integer, so anything that reads the bundle sees no difference. The messages keep their "class|message" format. Only the third block formats with e.getClass() and not getName(), and I leave that as it is. The file already refers to AccountManager for the key constants, so it should not need a new import.

The same literals appear in the other files. DownjoySigninActivity, DownjoySignupActivity, DownjoyGrantActivity and NetworkUtilities all use 3. The cancel paths use 4, which becomes ERROR_CODE_CANCELED, and that includes mAcctMgrResp.onError in DownjoyGrantActivity.finish. The bad-argument path uses 7, which becomes ERROR_CODE_BAD_ARGUMENTS, and the failed grant uses 8, which becomes ERROR_CODE_BAD_REQUEST. NetworkUtilities needs an import of android.accounts.AccountManager. I also replace the Toast duration literal 0 with Toast.LENGTH_SHORT. ErrMsgUtil probably compares against these numbers too, so it is worth a look. A test should check that each failure path still puts the same integer under "errorCode", for example that a refresh which throws gives error code 3.